Password entry works, but the code that supports it is misleading. The masked field hands the input screen a value called a maximum length. The input screen compares it against a bare 65536 and stores it in a box named "numeric". Anyone who touches this could easily break masked entry. The code should plainly say it is choosing a password input box, with no change in behaviour.

Today `InputBoxScreen` builds two `TextBox`es, with constraints 0 and 65536. The second is named `numericBox`, and `show` picks it when `constraints == 65536`. `MaskedTextField` keeps a field called `maxLength`, sets it to 65536 in both constructors and passes it to `show` as the constraints argument. In MIDP, 65536 should be the value of `TextField.PASSWORD`, and 0 is `ANY`. So the masked field really gets a password box, and the names say otherwise. I'll name the constants from `javax.microedition.lcdui.TextField` directly. I'll rename the box to `passwordBox` and the field to `constraints`, initialised once at declaration, which makes the constructor assignments unnecessary. This keeps the existing two-box selection in `show` and only makes it honest. Our own `TextField` class shares the simple name, so I'll use the fully qualified name to avoid a clash.

If the constants have the values I expect, behaviour should not change: same box limits, same commands, same selection. Other callers of `show` that may pass a raw 65536 or 0 still need a look. A test should check that a `MaskedTextField` opens the password box and that a plain field opens the plain box.